On the payment success screen, the list holding the account number, order number, amount and date is named signInfoList, as if it came from the signing screen. The misleading name makes the code harder to follow. It should be renamed to describe what the list actually holds. Behaviour stays unchanged.

In B2C_PaySuccess the code builds a list of maps from the keys and vals arrays. vals holds B2cFlowHandler.accNo, orderNo, amount and date. Each map gets a "text" and a "value" entry, and the list is passed to a SimpleAdapter for the list view. The variable is called signInfoList, probably because the block was copied from the sign-info screen, which also uses the b2c_signlist layout. A reader could wrongly think this data relates to signing. I am renaming it to successInfoList, which matches the activity's purpose.

This is a local rename only. The loop, the map keys, the layout R.layout.b2c_signlist and the view ids all stay the same. I am not renaming the shared layout, because it may be reused elsewhere and that needs a separate look. The same cleanup touches other vague names nearby, such as adapter2, menu, loginbun and inputLimit. The existing build and behaviour checks are enough here. A test only needs to confirm that the success list still shows the four rows in the same order.